EmptyMarker implements an interface named only `wt`, which tells a reader nothing about the contract it fulfils. That interface is being given a readable name, `Supplier`. EmptyMarker's declaration has to use the new name so the class keeps compiling and its role is clear.

EmptyMarker is a sink for many small contracts. It implements KeyOperations, ComposeContent, MessageSchema2 and about ten more, and one of them is the interface `wt`. That name says nothing about what the class provides through it. The interface is being renamed to `Supplier` in its own file, so this implements clause has to follow, or the class stops compiling. I only swap the name in the clause. The other interfaces and the Alignment constants (SOUTH_WEST, SOUTH, SOUTH_EAST) stay as they are.

`Supplier` is a name that can clash. java.util.function.Supplier and possibly other Supplier types may already be imported or referenced in this file, so I need to check the imports and make sure the simple name resolves to the renamed interface, qualifying it if needed. Other implementors and callers of the old `wt` probably need the same update. A compile of the module is the main check. A small test could confirm that EmptyMarker is assignable to the renamed interface.